Code that queries the logical manager passes bare numeric type codes such as 57 for matrix models. Readers can't tell what those numbers mean, and they are easy to mistype. Every lookup of matrix-model logicals should name its data type clearly, and the behaviour should stay the same.

In this panel, the method that builds the list of matrix models takes the computed case document's DataManager and calls collect(57). That number is the matrix-model data type. Nothing in the call says so, and only the nearby comment and the matModels variable hint at what is being gathered. The same literal turns up in other places too: findByName, iterator, logicals, and LogMatrixModel.getDataType. If one site drifts, matrix models silently stop being found.

I'll use the shared named constants from Cvt.Logical.DataTypes, here MATRIX_MODELS. That is better than a private constant in this class, because the other users of the same code and LogMatrixModel itself should refer to one definition. It should be a pure rename. I still need to check that DataTypes.MATRIX_MODELS equals 57, so that collect returns the same set. A test should assert that LogMatrixModel.getDataType() equals the constant, and that this panel still lists the computed document's matrices rather than the current document's.